The ferry booking test covers a single passenger taking a bicycle place as an adult. It never checks that the same bicycle resource stops offering places once those passengers are used up. A child place should then be refused, so the test should assert that the resource's child count stays at zero.

The test in BookingJobsTest finds the first offered BRF resource view holder. It clicks the adult quantity controller's increment child (index 3) and asserts that getAdultQtySelected on the first entry of InMem.doFerryTripInputInfo's resource list is 1. Then it presses the next button on the resources fragment. With one passenger in this trip, that adult selection uses the whole allowance. Nothing yet checks that the child controller on the same row respects that limit. A regression that lets the child count rise past the passenger total would slip through.

I'll add a click on the child_controller's increment child on the same view holder, right after the adult assertion. Then I assert getChildQtySelected stays 0. I reuse the already-bound view holder rather than waiting again, since the row is on screen. It must go before the next-button click so the itinerary flow continues unchanged. The only file that changes is the test. Whether the production limit check actually holds still needs a look when running it.